The variable names in the picture-compression and file-size-check code of XWebChromeBelowAndroid5 are misleading. `muri` holds a filesystem path, not a Uri: first the Uri's path, then the DATA column value read through a content resolver. `filelength` holds the configured maximum size for a chosen file, not the length of any file. Someone reading this code can easily confuse the real file size with the limit, or pass the path where a Uri is expected. The names should say what the values are. Behaviour must not change at all: the same toasts, the same limits and the same results.

Right now the picture handler takes `srcuri.getPath()` and stores it in `muri`, then builds a File from it. If that file does not exist, the handler assumes a content Uri and queries the provider. It returns null when there is no cursor or no first row, and otherwise overwrites `muri` with the DATA column. After that, a blank value sends compression through the Uri itself. A non-blank value is first checked with `checkPictureType` and then compressed from the path into the take-pic path. In every branch the variable is a string path, so I am renaming it `uriPath`. The name still ties it to the incoming Uri while saying it is a path.

The size check has the same kind of problem. `filelength` is parsed from the "choose.file.length.max" property. If parsing throws, it falls back to `maxSize`, which is 50 × 1024 × 1024. It is then compared against `size`, the actual size. A name that reads like "the file's length" beside a variable that really is the file's size invites a swapped comparison. I am renaming it `maxChooseLength`, which matches the property key. I also considered reusing `maxSize`, but that constant is the fallback. Merging the two names would blur the difference between the configured limit and the default.

This is only a rename. Every use must move together: the File constructor, the cursor assignment, the `StringUtils.isBlank` check, both `checkPictureType` and `compressPicture` calls, the parse and catch assignments, the `size >` comparison, and the `sizeFormatFileSize` call in the toast. The toast strings stay byte-for-byte the same. The `size <= 0` branch and its "选择文件不存在" message are untouched. The other files getting the same treatment, such as `dataFile` in the response cache and `curTime` in the cache clearing, follow the same aim of names that say what the value is.

Since behaviour should not change, tests should pin down the existing outcomes. A file Uri whose path exists gets compressed. A content Uri with no cursor row gives null. A blank resolved path compresses from the Uri. A size above the configured limit gives null with the "超过最大" toast. A missing property falls back to the 50 MB default. A size of zero gives the "不存在" toast.